The item dialog click listener still points at the old locations: it imports the collection helper from the bare `collection` package and reaches the running screen through `GameActivity.currentActivity`. Both have moved, so the file no longer matches the rest of the codebase and won't compile. It needs to follow the project's current names.

The listener imports CollectionUtils from the top-level `collection` package. When an item is used from the inventory, it casts GameActivity.currentActivity to InventoryActivity, on the assumption that the current activity is the inventory screen. The static holder on GameActivity is now `instance`, and the other files moving together all switch to it: the network callback, the purchase result handler and AuctionModel. The collection utility is now imported from `app.util`. So this file references a field and a package that no longer line up with everything else.

The fix is a rename only: swap the import path and read GameActivity.instance in the same cast. I'm not changing the logic around PlayerState.instance.items or the null-out-on-last-count behaviour. The unchecked cast to InventoryActivity behaves exactly as before. The main check is that the project compiles. I should also search for any leftover references to currentActivity or to the old collection package elsewhere.